The chat message cache in ChatManager is not safe when reads and merges run at the same time. Copying the cache while a merge is clearing and refilling it can throw or return a partial list, and two merges can lose messages. Concurrent callers should always see a complete, sorted, de-duplicated list.

Today getCacheList and the merge function both run inside withContext(operatorDispatcher), and nothing else guards the shared messages list. If that dispatcher can run more than one thread, and it probably can, a merge can be between messages.clear() and messages.addAll(mergedList) while another coroutine calls messages.toList(). That reader sees an empty or half-filled list, or gets a ConcurrentModificationException. Two merges that overlap can also each read the old contents and overwrite each other's result.

I could move all access onto a single-threaded dispatcher or use a coroutine Mutex. But the critical sections contain no suspension points, so locking on messages itself with synchronized is the smallest fix. It also holds no matter which dispatcher is passed in. The whole read-merge-clear-refill sequence has to sit inside one lock, and the copy in getCacheList takes the same lock. The call to getCacheList stays outside the merge's block. A test should run many concurrent merges and reads, then check that nothing throws, that every id is present once, and that the list is sorted.